Skeleton loading screens are configured through a chain of one-letter builder calls such as o, i, j, k, m and p. Nobody can tell from reading them what is being set. The call sites should read clearly, for example shimmer, angle, color, duration, load and show, and every screen should look and behave exactly as it does now.

In showSkeleton, the fragment binds a Skeleton to binding?.listSkeleton. It then chains o(true), i(18), a highlight colour through j, 1200 through k, n(0.8f), l(0.1f), the fragment_forum_activity_skeleton layout through m, and finally p(). From the arguments I can tell which calls mean shimmer on or off, angle, colour, duration, layout and start. So I am renaming those calls to shimmer, angle, color, duration, load and show, and keeping every argument the same. n and l take small fractions, and I can't say with confidence what they control, so I'm leaving those two names alone rather than guessing.

This builder chain is repeated across many fragments in Kotlin and Java. One of them already mixes in show(), and one uses Skeleton.b instead of bind. All of them have to move together, or the build breaks. The builder type, which is probably ViewSkeletonScreen.Builder, must expose the new names, and I still need to check that. A test, or a manual check, should confirm that each skeleton still shimmers at angle 18 for 1200 with the same colour and layout.